Two problems on the join-queue screen. Picking a day in next year's January books the wrong date: the request carries today's day number instead of the day that was tapped, so Home opens on a different day and the booking lands elsewhere. Also, after tapping Join and getting "Please pick a service" or the "Seats available" warning, the Join button stays dead, so the user cannot retry without leaving the screen. Bookings across the year boundary should keep the tapped day, and Join should work again whenever nothing was sent.

Where the date string is built, in onPositionSelected and in the later place that reuses the same rule, the activity asks DateLabelUtils.isDateTodayOrLater whether today's day of the month, placed in the shown month, is today or later. If it is not, the tapped day is replaced with today's day number. The year it passes comes from the Calendar's own YEAR, but the shown month can be in the following year, which is tracked in this.year. For January of next year the check becomes January of this year, which is already past for most of the year. So the request uses today's day number. Passing this.year in both places fixes this, though the comment in onPositionSelected, which speaks of the current year, should then speak of the shown year.

The Join handler calls joinButton.setClickable(false) before branching, so a second tap cannot send a second request. The comment there says the button is re-enabled in submitJoinQueue when no slot is picked, and in onResume. The seats-available branch and the pick-service branch return without sending anything and leave the button unclickable. I want to make the button clickable again in both branches, not drop the early disable, because the disable is what guards against double submission. The comment should then say the button is re-enabled whenever submitJoinQueue sends nothing.

For the tests, the existing scenario that shows both toasts should also assert that the button is clickable after each one. For the year rollover, I will pull the tap-and-wait part of the current day-picking helper into its own static tapDay. A new test can then open the cafe, pick a slot, and press next month until the strip shows January of next year. It taps a day there, joins, and checks that the CURRENT_DATE extra of the Home intent equals that date and that exactly one booking exists for it.

One edge case matters. If the chosen day equals today's day number, the old wrong behaviour would give the same string and the test would pass without proving anything. So the test picks the 6th, or the 7th when today is the 6th. The month loop runs from the current month up to 11, which always lands on next January.